The food-correction test fakes the photo upload. It backs out of the picker and posts a hand-built upload event with a made-up id and URL onto the event bus. Because of that, it never checks that a photo the user actually picks gets uploaded and that its server id is what the correction sends as its cover. The test should drive the real pick-and-upload flow and check the cover against the server's record of completed uploads.

Right now the correction test on the "米饭" page taps the front image slot and calls d.back(). It then builds an UploadEvent with id "77" and a localhost URL, posts it through RxBus, waits 300 ms and finally asserts that the submitted cover equals "77". Everything between tapping the slot and the event arriving is skipped: the picker dialog, the permission prompt and the upload service itself. The test would still pass if real picking or uploading broke, and it is coupled to the internal event type and bus. The coach certificate test does the same thing in its uploaded helper, so I'm changing both in the same way.

My plan is to act like a user. The first tap on the slot opens the dialog, tv_photo leads to the permission grant, and a second tap followed by tv_photo and d.pick() selects an image. I wait 1500 ms because a real upload takes longer than the old 300 ms. The cover id is assigned by the server now, so I can't hard-code it. Instead I assert that AppDriver.server.calls contains a call to "api/upload/completes/" plus the sent cover. That ties the submitted value to an upload that really finished. The imports for UploadEvent and RxBus are then unused and can go.